On the profile screen, the follow button and the notification switch often end up showing something other than the real state after a failure. Following without a connection leaves the profile looking followed. Unfollowing without a connection, or with an API error, leaves it looking unfollowed. Toggling notifications with no member token can leave the switch in the new position. Reloading a profile can fire a subscribe or unsubscribe call on its own. After any failed action, the UI should return to the state it had before, so users are not misled about what they follow or get notified about.

The fragment updates the follow UI before the network call and then tries to undo it when the call fails, but the undo paths are uneven. `follow()` returns early on no network with only an error shown, so the optimistic "following" state stays. `unfollow()` does the same on no network, and its `onGarnofenErrorListWithData` callback only calls `handleApiErrors`. By then `setFollowState(false)` has already cleared the switch, and nothing restores following or the notification switch. On the follow side I can call `setFollowState(false)`. On the unfollow side I can call `updateFollowState(true, true)`, which also puts the switch back.

`updateFollowState` has a problem of its own. When there is no pending checked state, its else branch toggles the switch. That means an unchecked switch becomes checked for no reason. It should simply be set to false. Toggling also caused double work in the notification handler. When the member token is empty or the device id is "0", the handler flipped the switch back itself and then called `onError("101", "")`. As I read it, `onError` already reverts the switch with the listener detached, so the two flips cancel out and the switch stays in the new position. The local revert should go, leaving `onError` as the only place that reverts, and the comment should say so.

`switchPendingChecked` can go stale. `setFollowState(false)` only sets it to true when the switch is checked and never clears it otherwise. A leftover true from an earlier unfollow could later force the switch on when the state is restored. I'll reset it to false before the check. In the profile-loading path, the comment says `setChecked` runs before the listener is attached. That only holds on the first load. On a reload the fragment is already the listener, so `setChecked` fires `onCheckedChanged` and sends a subscribe or unsubscribe. I'll detach the listener before setting the value and reattach it afterwards.

Tests should cover these cases:
- Follow with no network: the profile shows not following.
- Unfollow with no network, or with an API error: the profile shows following, and the switch is back to its earlier checked state.
- Toggling notifications with no member token: the switch ends where it started.
- Reloading a profile: no subscribe or unsubscribe request is sent.
- A restore with no pending state: the switch ends unchecked, not toggled.